The common problem screen misbehaves after Android recreates it, for example after a rotation or when the process is brought back from the background. The tabs can end up showing overlapping or duplicate content, and it can crash when the jx tab is selected again. The screen should come back with a single copy of each tab's content, with the correct tab visible, and without crashing, exactly as it does on a fresh launch.

Today onCreate grabs the support FragmentManager and calls setClick(1) to open the jx tab. setClick appears to keep its three fragments in the fields jxProblemFragment, hbProblemFragment and creditProblemFragment. When the activity is recreated, the FragmentManager brings back the fragments it had, but those fields start out null. So setClick probably adds fresh instances on top of the restored ones, which are orphaned and still attached. The hide calls then never reach the old copies, and the content overlaps. The remaining branches of setClick still need a look to confirm they all follow this null-check-then-add pattern.

My fix is to refill the fields from mFragmentManager.getFragments() when savedInstanceState is not null, before setClick(1) runs. I match each fragment by its class with instanceof. I could give every fragment a tag and look it up with findFragmentByTag instead, but that would mean changing each add call in setClick. The three types are distinct, so matching by class is enough. getFragments() can return null on older support libraries, so I guard for that.

The second issue is that the jx branch calls onResume() by hand, because show and hide do not run lifecycle callbacks. A restored fragment has no view yet at that point in onCreate, so the manual call could touch views that are still null. I only make the call when isResumed() is true. The fragment gets its real onResume once the screen resumes anyway. A test should recreate the activity and check three things: there is one instance per fragment type, the jx tab shows, and no crash happens.